The product info views take their visibility settings under names that differ from screen to screen (benefit, delivery, badge, installment, tooltip and others). The same areas go by different names in different places, so it is hard to tell which areas each call hides. All callers should switch to one shared set of visibility parameters. The MLC price switcher must still hide the benefit, delivery, review and badge areas exactly as it does today.

In MLCProductView, the ProductInfoView03 in priceSwitcher is set up in two places: once on nextView before showNext, and once on currentView. Both calls pass false to isShowBenefit, isShowDelivery, isShowReview, isShowBadge and isShowInstallment. The currentView call also passes false to isShowTooltip. The product info views are moving to a single parameter set. So I map benefit to isVisibleBenefitFlag, delivery to isVisibleAttributeFlag, review to isVisibleReview and badge to isVisibleBasicFlag, and each stays false. Installment and tooltip have no counterpart in the new set. I still need to check whether ProductInfoView03 shows those areas by default. If it does, dropping them could make something appear that is hidden today.

I pass every other parameter explicitly as null rather than leaving it out. Each call then reads as a complete statement of which areas it hides and which it leaves to the view. Null probably means the view decides for itself, going by how the card module callers use it. The other product info callers need the same renaming. The test should check both switcher paths: after setData, the benefit, attribute, review and basic-flag areas must be hidden, and item name, sale price, rate and the other null-passed areas must be left as the view decides.